The pie chart on the player statistics screen, which shows how often a player finished at each rank for a given player count, is set up through calls whose names reveal nothing. Reading or changing its styling means guessing what each call does: slice spacing, value text size, colours, formatter, legend. The code should say plainly what it sets, using the chart library's own names and ordinary Kotlin. The chart must look and behave exactly as it does now, including value and label text that scales with screen width up to a fixed maximum.

Right now the chart code builds its data set with `p(pieEntries, "")`, wraps it with `o(...)`, and styles it through `v0(3f)`, `n0(...)`, `m0(...)`, `k0(pieColors)` and `V(WholeNumberFormatter())`. It hides the legend and description with `.g(false)` and sizes text with `j_2.f(widthDp / N, max)`. The comments say the value text for a 360 dp screen works out to 9 and is then "passed to j_2.f with 16", so `j_2.f` probably takes the smaller of the two. The colour list goes through `v_2.D0(...)`, whose purpose is unclear. It looks like a plain pass-through of the list. Entry labels come from `formatOrdinal(position, resources)`, and screen width comes from `getWidthDp()`.

The fix is to call the chart API by name: `PieDataSet`, `PieData`, `sliceSpace`, `valueTextSize`, `valueTextColor`, `setColors`, `valueFormatter`, and `isEnabled` on the legend and description. The opaque min helper becomes `coerceAtMost`, which says "capped at" directly. That lets the comments say so instead of naming a helper. I'm not keeping a local wrapper for `j_2.f`, because it would only rename the confusion. The stdlib call is clear and has no extra dependency. The colour list just returns the built `List(4)`. The ordinal and width helpers are used in their newer forms, `position.format(resources)` and the `widthDp` property, and I still need to confirm that both exist in `app.util2` with the same behaviour. `WholeNumberFormatter` now extends `ValueFormatter` and overrides `getFormattedValue`, so assigning it to `valueFormatter` type-checks.

The behaviour to preserve is the cap. `coerceAtMost(16f)` and `coerceAtMost(12f)` have to match what `j_2.f` did, taking the minimum, not the maximum. The comment's 360 dp example only holds if that is true. A value exactly at the cap should return the cap. The colour alphas, the `ContextCompat` colours, the transparent hole, the bold label typeface and the label colour stay as they are. Truncation in `WholeNumberFormatter`, where 33.9 shows as "33", must not change either.

For tests, I'd pin down that value text size is width / 40 capped at 16, giving 9 at 360 dp, and that label size is width / 32 capped at 12, giving 11.25 at 360 dp. On a screen wide enough, both should hit their caps. The data set should have a slice space of 3, four colours, the surface value colour and a formatter that truncates. The legend and description should be disabled, and each entry's label should equal the formatted ordinal of its position.